Results from network calls are untyped, so callers cast the data and error payloads themselves. The token-info lookup even claims to yield an auth response. I want the token lookup to return its real payload type and an ApiError, so the compiler catches mismatches instead of runtime casts.

Today `Result` has untyped `Success(data: Any?)` and `Failure(error: Any?)`, and nothing checks what a call really returns. The token-info closure declares `Result<AllerenAuthResponse>`, which matches the password-change closure and its doc comment about sharing that mapping. What it actually returns is token-lookup data, so I am correcting it to `Result<TokenLookupSuccessResponse, ApiError>` on both the class's function type and `invoke`.

With `Result<T, E>` generic, this closure has to agree with several other places. `tryCatchNetworkError<T>` now takes `suspend () -> Result<T, ApiError>`, and `AccountRegistrationRepository.getTokenInfo` will declare the same type. The password-reset token lookup consumes that result, so I still need to check how it handles the typed value.

I also need to check that the service's `getTokenInfo` response body is really `TokenLookupSuccessResponse`. Any local `Result` annotations inside `invoke` must change with it.

Tests should pin down three cases:
- a successful body comes back as a typed `Success`
- a null body becomes `InvalidResponseError` carrying the status code and reason
- nothing is stored on success